The pack recap screen's view model no longer builds. The shared bet helpers it relies on have been reshaped. The game-type conversion, legacy product lookup, number splitting and number extraction are now called on their subject value rather than passed it as an argument. Several use case, mapper and tracking parameters have also been renamed. The screen should compile against these APIs again and behave exactly as before: multiples loading, flash fill, edition, save, clear and tracking. Until then the recap and flash flow for packs can't ship.

Today `RecapPackCalroRixViewModel` calls the bet helpers as free functions. It uses `toRenroVan(gameType)`, `splitNumbers(drawSelection = ...)`, `extractNumbers(betGrid = ...)` and `ProductTypeMapper.toLegacyProductType(product = gameType)`. It also passes named arguments such as `gameType = legacy` to `getBetConfigTypes` and `firstNumbers`/`secondNumbers` to `buildGrid`. Other named arguments are `multiples` to `toSelsaRix`, `betDraft` to `applyGridSelections`, and `packType` to `trackPackCreation`. The shared code has moved to receiver-style functions with clearer parameter names, so every one of these call sites now fails to resolve.

The fix is mechanical, and I want to keep it that way. Each free call becomes a receiver call: `gameType.toRenroVan()`, `gameType.toLegacyProductType()`, `drawSelection.splitNumbers()` and `betGrid.extractNumbers()`. The import of the mapper object is swapped for the extension in the same mapping package. Each named argument takes its new name: `betConfigType`, `classicNumbers`, `specialNumbers`, `multiple`, `currentBetDraftUIModel` and `packId`. I could add local wrappers or typealiases that keep the old spellings, but that would leave two ways to call the same thing and hide the rename. Keeping named arguments, rather than falling back to positional ones, matters most in `buildGrid`. It takes two number lists of the same type, and a silent swap there would put classic balls in the special slot.

Several behaviours must come through untouched. In `fetchMultiples`, a game with no legacy product type still emits an empty list and returns. Any non-success result still throws, and `initEdition` still turns that into the error state. `onFlash` still holds the mutex for the whole fill, so two flashes can't interleave. It still sets `selectionMode` to `BetOrigin.FLASH`, delays 150 ms before each ball, and selects all classic balls before the special ones. The special balls still come from the nullable result of extracting numbers from the built grid, so a null there still means no special balls are selected. The tracking calls still return a function that is invoked immediately with the trailing parentheses, and I must not drop those parentheses while editing the arguments.

One thing I should check rather than assume is that the new `toLegacyProductType` keeps a nullable return. The null branch in `fetchMultiples` depends on it. If it now returns a non-null type, the compiler will flag the check as useless, and the meaning of "no legacy product" has to be looked at again. I also want to confirm that the receiver form of `toRenroVan` gives the same value as the old free function for every `GameKind`. Tracking and `getDrawSelectionUseCase` both rely on it.

Other call sites of these helpers across the module probably need the same treatment. The bet recap mapper and the welcome screen are moving to renamed fields and imports in the same sweep. Anything else that still uses the mapper object or the old argument names will break the build in the same way and should be updated alongside.

Tests for this view model should pin down the following. A game whose legacy lookup is null yields an empty multiples list and no call to `getBetConfigTypes`. A successful lookup passes that legacy value through. A flash builds the grid with classic numbers as classic and special as special, and selects them in that order. `applyEdition` writes the mapper's result into `draftState`. The save, clear, flash and display events each fire their tracker with the converted game type, and display passes the event's `packId`.